ShapeView builds its overlay and border paints through an opaque helper, HashCombiner.createPaint(true), whose name says nothing about what it returns. It should create its anti-aliased paints with the standard Android API, so that the drawing setup is readable and the view does not depend on that unclear utility.

Right now ShapeView's init block gets overlayPaint and borderPaint from HashCombiner.createPaint(true). Style, color and stroke width are then applied in the apply blocks. The boolean argument probably means anti-aliasing. The helper's name has nothing to do with paints, which makes the intent unclear. The same helper is being replaced in the other views, and a util.HashCombiner is being replaced across the binding classes. SamplePenView, for example, moves from the same call to Paint(Paint.ANTI_ALIAS_FLAG). I'll do the same here. Constructing Paint directly is the standard call, and it keeps ShapeView consistent with its sibling view.

The apply blocks stay as they are: FILL_AND_STROKE with crop_view_background for the overlay, and STROKE with background_1 and getPx(STROKE_WIDTH) for the border. I'll also drop the graphics.HashCombiner import. I still need to check that createPaint(true) set nothing beyond anti-aliasing, such as dither or filter flags. A test should pin down that both paints keep the ANTI_ALIAS flag, their styles, their colors and the border stroke width.